Many request-building methods in PlatformApi have parameter names that don't match the values they send. In payOrder, the argument named productId goes out as "fee" and orderCount as "packageid". In consumeCode, orderCount is sent as the session id. In consumeDevice, packageId is sent as the device IP. Anyone calling these has to read each body to learn what to pass, and it is easy to pass the wrong value. Each parameter name should say what it carries on the wire, so the signatures can be trusted. Argument order and the requests sent must not change.

Each of these static methods in PlatformApi builds an HttpRequest, sets sign type 2, puts a few params and hands the request to HttpExecutor. The request keys are clear: "sessionid", "fee", "packageid", "uid", "consumecode", "deviceip", "devicemac", "ischild", plus "SDK1_channelId" in payWithChannel. The parameter names are the problem. They look copied from one generic template of productId, orderCount and sessionId and then reused wherever a method had the same number of strings. In consumeCode, orderCount becomes "sessionid". In submitGooglePurchase, fee goes to "packageid" and packageId goes to "sessionid". In consumeDevice, packageId, fee, productId and orderCount become device IP, MAC, consume code and session id. payByChannel uses orderInfo, orderResult and userId for fee, package and session. payByChild calls its ischild value subId.

This is only a naming problem. The requests are built correctly for whatever values callers pass in by position. So I want a pure rename. Each parameter takes the name of the key it feeds, camel-cased: fee, packageId, sessionId, uid, code, deviceIp, deviceMac, isChild. submitGooglePurchase's third argument is split on ":" into a key and value, so I call it extra. The comment above it already describes that format.

The code suggests another option: reorder parameters so every payment method reads fee, packageId, sessionId in the same order. submitGooglePurchase and submitSubscription put the package before the session, but consumeCode and consumeDevice put the session last. Reordering would look tidier, but every call site would have to change. Java binds these String arguments by position, and all of them are the same type. A caller that was missed would still compile and would quietly send swapped values, for example a session id as "packageid". So I keep every position exactly as it is and change only names and the matching references in each body. Each body keeps mapping the same position to the same key, which the lines confirm method by method.

A few details need care while editing. The isEmpty guards must check the same argument as before. In payByChild, both the isEmpty and isDigitsOnly checks on the package id and the ischild flag must keep pointing at the second and fourth arguments. In submitSubscription and submitUucunPackage, the guarded value is the one sent as "packageid", and it should simply become packageId. payWithChannel's channelId is already well named, and its check stays as it is. Nothing about URLs, getHttpUrl codes, sign type or executor calls changes.

Because positions don't move, callers elsewhere in the project should compile and behave the same without any edits. Some call sites may still name their local variables after the old parameters. That is worth a look later so the misleading names don't carry on there, but it isn't required for correctness. Other methods in this file may have the same naming issue and probably deserve the same review.

A test should pin down that, for each renamed method, the value passed at each position lands under the same request key as before. For example, consumeDevice's first argument must still appear as "deviceip" and its fourth as "sessionid". submitGooglePurchase's second argument must still be "sessionid" and its third must still be split into a key/value pair. Optional params like "packageid" and "ischild" must still be left out when their argument is empty. Because the methods call HttpExecutor.getInstance() directly, capturing the built HttpRequest probably needs a seam or a spy on the executor. Whether one exists still needs checking.